Two UI tests, the meal detail one and the logged-meal review one, each repeat the same few steps. They tap a logged meal and then dismiss the sign-in prompt a guest sees. Keeping these copies in step is error-prone. The open-a-meal step should live in one shared place that both tests use.

Today MealDetailTest taps "Rice and chicken" and then waits for either an "OK" node or a "portion" node. If "OK" appeared, it is the guest sign-in prompt, and the test closes it with ScreenJobs.dialogBack(). LoggedMealReviewTest has the same four lines with the same comment. If the guest prompt or its dismissal ever changes, both copies have to be fixed by hand. ScreenJobs already holds shared screen steps such as logMeal, food and dialogBack, so this step belongs there too.

I'll add an openMeal(name) helper to ScreenJobs that taps the name, awaits "OK" or "portion", and calls dialogBack() when "OK" is present. Both tests call it in place of their inline copies. Taking the meal name as a parameter keeps the helper general. The waiting logic has to stay exactly as it was, so the test must still pass whether or not the user is a guest. When no prompt appears, the "portion" node alone ends the wait. The later steps in each test, such as tapping "rice" or "1.0", should run unchanged after the helper returns.